The scene list screen calls several methods with short, unclear names: `l()`, `r(...)`, `b(...)`, `h("")` and `i()` on the fragment manager, `H(holder)` and `m(recyclerView)` on the item touch helper, and `C0`/`r0` on a helper imported from `l0.i0_2`. These do not match the public AndroidX and RecyclerView APIs, so the code is hard to read and probably will not build against the normal libraries. It should use the standard, documented calls. Opening the add/edit scene screen, drag-to-reorder, and the raised look while dragging must behave exactly as they do now.

Today the method that opens the scene add/edit screen gets a transaction from the fragment manager through `l()`. On that transaction it calls `r(...)` with four slide animations, then `b(R.id.frame_layout_main, sceneAddEditFragment)`, then `h("")`, then `i()`. The drag handles in the list and grid rows call `itemTouchHelper?.H(holder)` on `ACTION_DOWN` while `isChangeOrder` is set. Both touch-helper setups raise the dragged row in `onChildDraw` with `i0_2.C0` and `i0_2.r0`. They use 0f when the drag is no longer active and `dY` is zero, and 10f otherwise. Each setup ends by calling `m(mainRecyclerView)`.

The problem is the names, not the logic. Each call can be matched from its arguments and context. Four enter/exit/pop animation resources fit `setCustomAnimations`. A container id plus a fragment, followed by a back-stack entry, fits `replace`, and the schedule screen does the same step with `b(...)` followed by `addToBackStack("")`. After those, `h("")` is `addToBackStack("")` and the closing `i()` is `commit()`. On the item touch helper, a call that takes a holder on touch-down is `startDrag`, and a call that takes the RecyclerView at the end of setup is `attachToRecyclerView`. The two static calls that take a view and a float fit `ViewCompat.setTranslationZ` and `ViewCompat.setElevation`, the usual pair for lifting a dragged item.

I am keeping `ViewCompat` rather than setting `itemView.translationZ` and `elevation` directly. It keeps the same static-helper shape and handles older API levels the way the support library intends. I am also using plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. That keeps the current asynchronous, state-checked behaviour and does not quietly change when the fragment appears or how state-loss cases are handled.

Edge cases to preserve:
- `fragmentManager` is nullable and guarded with `let`. `beginTransaction()` never returns null, so the `?.run` afterwards becomes redundant, but it is harmless and I leave it.
- The condition `!isCurrentlyActive && dY == 0f` and the 0f/10f values stay as they are, so a dropped row still settles flat.
- The touch listeners still return false, so normal click handling on the play button and handles still works.
- `startDrag` only starts a drag if the callback allows drag flags. That matches the current intent, since `H` is only reached while `isChangeOrder` is true.

Once nothing else references the `l0.i0_2` import, it goes, replaced by `androidx.core.view.ViewCompat`. I need to confirm that the androidx core dependency is on the module's classpath. The same kind of renaming is needed in related places:
- the schedule screen's transaction chain;
- the location picker's map, Google API client and fused-location types;
- the DTH search dialog's Kotlin `Pair`, `Unit`, `Function2` and `StringsKt` usages.

Any other unclear calls left in this file still need a look.

Tests should pin down behaviour, not names:
- The project compiles against the stock libraries.
- Tapping to add or edit a scene shows the add/edit fragment in `frame_layout_main` with the slide animations, and back returns to the list.
- In change-order mode, pressing a drag handle starts a drag in both the list and grid layouts, and the reorder is kept.
- A dragged row has elevation and translationZ of 10 while moving, and both return to 0 after release.